The document selection screen is out of step with the shared components and coordinator it calls. Several of them now use different parameter and method names: the country geo-upgrade helper, the country picker modal, the selected-country row, the primary button, the ID-methods view's teardown, and the coordinator's handlers for the ID-methods response and result. As a result the screen no longer matches those APIs. The screen should call the current names and keep its existing behaviour: the same country handling, the same dropdown indicator, the same button, and the same completion flow.

This screen does three jobs. It upgrades a provisional country selection from geolocation through DocumentCountrySelection.geoUpgrade. It shows CountrySelectionModal in two places: in the early-return path and again after the scrolling column in the main layout. It drives idMethodsView through a DisposableEffect keyed on the view instance, wires that view's callbacks into the coordinator, and ends with a PrimaryButton in BottomSection. Every one of these call sites still uses the older argument and method names. The related screens are being moved to a shared vocabulary at the same time: state instead of uploadState, currentStep and totalSteps, showDropdownIndicator on SelectedCountryView. So this file has to follow.

I keep this to call-site renames and change no logic. The values passed stay the same. geoDetectedCountry.value and availableCountries go to geoUpgrade under geoDetectedAlpha2 and available. availableCountries goes to the modal as countries. needsCountrySelection becomes showDropdownIndicator on SelectedCountryView, and buttonTitle becomes text on PrimaryButton. I could add compatibility aliases on the components, but that would keep two vocabularies alive, and the sibling screens are migrating outright.

The riskier parts are the behavioural hooks. onDispose will call idMethodsView.stop() instead of onDisappear(). I still need to confirm that stop() does the same teardown, because the comment says it runs both on leaving composition and when coordinator.idMethods hands back a new instance. The response and result callbacks will both route to coordinator.complete. That relies on overload resolution: the json payload and the result type have to select different complete overloads. Each overload must also do what didGetIdMethodsResponse and didCompleteIdMethods did, and that needs checking. If complete(json) lands on the wrong overload, the screen would compile but advance the flow wrongly. onDocumentSelected stays on didSelectDocument, capturing countryCode per run.

A test should check three things. Selecting a document still reaches the coordinator with the current country code. An ID-methods response and a completion each reach the intended coordinator path. Disposing the screen stops the view. I would also check that the dropdown indicator appears only when needsCountrySelection is true, and that both modal placements still open with the same selected and preselected countries.